News details screens misbehave in two ways. An article body with a '{' that has no closing '}' after it gets mangled by the text/image splitting, when that stray brace should just show as normal text. The play icon over embedded videos is also stretched to the video image's layout, when it should sit as a small icon centred over the video.

The content parser walks newsContent looking for '{' and then searches for the matching '}' from that index. When no '}' follows, indexEnd comes back as -1, but the loop goes on and treats the brace as the start of an image token, using a negative end index. I want an unmatched '{' handled as plain text. Breaking out of the loop as soon as indexEnd is negative does that, since the step after the loop probably appends whatever remains from startPosition onward as text, so the brace and the text after it survive. A test should give content with a lone trailing '{' and check that it renders as text. Content with proper {…} tokens should split as before.

For the video overlay, ivVideo currently reuses imageLP, the image's layout params, so it inherits the image's rules and sizing. I would rather not mutate the shared imageLP object. Instead I give the icon its own RelativeLayout.LayoutParams, using WRAP_CONTENT and CENTER_IN_PARENT. Width and height are then still set to iconSize as the code already does.